The lab-result tab of the add-medical-record flow no longer lines up with its shared base fragment. The label, header and counter views it touches are now probably declared on that base under different names, and the add-record screen already reads the result label through the new name. Keyboard hiding on scroll also goes through an unclear helper instead of the plain Android input-method API. The tab should build against the current base fragment, keep the same label-hiding and character-count behaviour, and dismiss the soft keyboard in a way anyone can read.

Today the fragment looks up its views in the view-binding method and stores them in fields named resultLabel, typeLabel, nameLabel, charCountText and attachLabel. The three text watchers hide the matching label with View.GONE when EnumHelper.isValidText reports the input as not valid. The result watcher also writes the character count followed by "/" and the kb_soluong_max_kytu_noidung string into charCountText. The scroll view's touch listener hides the keyboard, but only when an InputMethodManager exists and the activity has a focused view. It does this through androidx.biometric.b0_2.h(activity, inputManager, 0), and I cannot tell from the name what that call does. The listener returns false, so scrolling still works.

The need comes from the surrounding code. AddMedicalRecordFragment now reads tab3Fmg.noteView where it used to read resultLabel. The other fragments in this area are also moving to readable names such as AccountStore, ViewFinder and ViewBinder. So the fields on LabTestImagesFragment are probably now noteView, headerView, totalView, dateView and countView, and this subclass has to use them. I still need to check the base class to confirm that. The mapping follows the view IDs: tvKetQua goes to noteView, tvLoaiXetNghiem to headerView, tvTenXetNgiem to totalView, tvSoLuongCharNoiDung to dateView, and tvAnhDinhKem to countView. These names don't describe what the views hold. dateView shows a character count, not a date. I'll match the base class anyway rather than add a second set of fields, because AddMedicalRecordFragment already depends on noteView. Duplicate fields would split state between two references to the same view.

For the keyboard, I'll call inputManager.hideSoftInputFromWindow directly with the focused view's window token and flag 0. The sibling AddMedicalRecordFragment makes the same replacement, so both screens stay consistent. The null check on getCurrentFocus() already guards the call, so taking getWindowToken() inside it is fine. Focus could in theory change between the check and the call. Calling getCurrentFocus() twice on the UI thread during a touch event shouldn't race, though.

The rest of the renaming is mechanical. I'll update each watcher's setVisibility target, the counter's setText target, and the teardown that nulls fields. In teardown, noteView, headerView, totalView and dateView replace the old names. The attachment label is bound to countView, which the teardown does not clear now and will not clear after this. The imageChoose layout stays a local variable. Other users of these fields elsewhere in the project still need a search, and so do the fragments that share this base.

A test should fix the behaviour in place. Typing into the result field should set the counter text to the length, then "/", then the max-length resource. Making each input not valid by EnumHelper.isValidText's rule should set its label to GONE. Making it valid again should leave the label's visibility unchanged. A touch on the scroll view while a field has focus should hide the soft keyboard and still let the scroll view scroll. In the add-record save path, a non-empty result input should hide the same view this fragment bound from tvKetQua.